The description editor, along with several other screens, reads the signed-in account id through a form of `SignInManager` access that no longer matches how the class exposes it, so these callers break the build. They should compile again and keep requesting the same account's following list.

When `DescriptionEditView` is constructed, it reads `accountIdOrMe` from `SignInManager.getInstance(context)` using property syntax. It passes that value to `ArtistRequestFactory.followingListRequest` and fires the request. `SignInManager` probably now declares its accessors as ordinary Kotlin functions instead of Java-style getters. Kotlin only maps Java getters to property syntax, so that read no longer resolves. I could add a matching `val` to `SignInManager` so the old syntax works. That would leave two ways to get the same value, though. Calling `getAccountIdOrMe()` directly keeps one accessor and is a purely syntactic change. The id passed, the listener (`l_2`, whose name is unclear) and the moment the request is sent all stay the same.

Other callers use the same pattern: the repost list fragment, `RepostView`, `SocialCommentFragment` and `ProfileEditorActivity` for `accountIdOrMe`, and `ProfileDraftFragment` and `FollowActivity` for `accountId`. They all need the same change to method calls. Any remaining property-style reads elsewhere still need a search. A test should confirm that the module compiles, and that the following-list request made at construction still receives the signed-in id, or the "me" fallback when no one is signed in.